The pause/resume/delete UI test for a seller's listings only proves that pausing hides a product by asking the repository directly for active products. It never checks what a buyer actually sees. The test should confirm, through the app itself, that a paused product is missing from the search feed and that it shows up again after being resumed. That is the behaviour users rely on.

Today pausarReanudarYEliminar taps "Pausar", waits for "Pausado", and then calls runBlocking on productos.listarActivos() to assert that the id is gone. After "Reanudar" it does the same to assert that the id is back. That only pins the data layer. If the feed screen filtered its products differently, or stopped filtering them at all, the test would still pass. I want the check to go through the screens. From "Mis publicaciones" the helper taps "Volver", waits for "Buscar equipo", and types the product title into that field. It then waits until either "No hay productos para mostrar." appears or a row matching fila(p.titulo) exists. It returns whether the row is there. Before returning, it taps "Limpiar", goes back through "Mis publicaciones", and waits for the title again, so the rest of the test can keep pressing "Reanudar" and "Eliminar" as before.

I'm writing it as a local lambda because it closes over p and is used twice. Waiting for either outcome avoids reading the result while the search is still running. It also means the paused case doesn't hang waiting for a row that should never appear. I need assertFalse for the paused case. The resumed case stays an assertTrue. The delete step after it stays as it is.